The binding class for the fragment's dialog layout receives cancelText and confirmText in its constructor but does not keep them. Code that works with this kind of binding therefore cannot get at the cancel and confirm buttons. Both views should be stored and reachable through the shared zoom dialog binding type.

Right now BaseBindingFragment extends ViewDataBinding directly. Its constructor takes an AppCompatTextView, titleText, messageText, cancelText and confirmText. It keeps only titleText and messageText as final fields, and the Javadoc says so. So cancelText and confirmText are lost after construction, and a caller that wants to wire up the buttons has nowhere to read them from. I plan to have the class extend ZoomDialogBindingBase, which holds cancelText and confirmText. The constructor passes them up through super alongside the binding component, root and local field count, and titleText and messageText stay here. I am not adding two more fields to this class because putting the buttons in the shared base lets other dialog bindings expose them the same way.

ZoomDialogBindingBase still needs a look. It should extend ViewDataBinding and have a constructor matching this call. centerBalanceDigital is still dropped, so I will update the Javadoc. A test should check that a constructed binding returns the exact cancelText and confirmText views it was given.